The audio list screen does not build. Its list setup calls RecyclerView and LinearLayoutManager methods under unclear one-letter names, refers to a list-item decoration in a `util` package, and uses a version check named differently from the other screens. It should compile against the real APIs and shared helpers, and still show a vertical, divided, permission-gated list.

Right now `onCreateView` adds two decorations through `recyclerView.a(...)`, sets the orientation through `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`, and gates loading on `VersionUtils.isRuntimePermissionRequired()`. None of those names line up with the RecyclerView support API. The second decoration points at `com.app.mp3allinone.audioeditor.util.ListItemDecoration`, while the helpers this file already uses live under `utils`. FolderListFragment has the same block and the same problems, and RecorderFragment uses the same version check name, while the recorder activity and creation-files screen each call it by a different name. I'll switch to `addItemDecoration` and `setOrientation`, and use the fully qualified `utils.DividerDecoration(getActivity())`, qualified because the short name `DividerDecoration` already means the `Counter.value` divider here.

For the version gate I'll use `VersionUtils.isMarshmallow()`, the name the other screens are moving to. I still need to check that it exists in VersionUtils and tests the same API level as before. Nothing else changes: with read-storage granted the load task runs, and otherwise the list stays empty. A test should check that the list is vertical with both decorations attached, and that on Marshmallow and up nothing loads without the permission.